The PxPay callback handler still talks to the login view model through its old member names: the busy flag, the repository, the auth data store and the event poster. The view model and the sibling login helpers are moving to the renamed members, so this handler has to follow. Otherwise the callback login flow stops compiling against the view model, and that path drifts from the others. Its behaviour must not change.

Today handle() sets viewModel.busy to true with a compare-and-set loop. When a code is present it calls repository.authorizePxPay("", code), passing the code in the second slot. It then casts result.data to PxPayAuthorizeResponse. On a null result, a null response or an empty access token, it clears busy and posts LoginFailed with the fixed code "2147483647" and the server-error string. Otherwise it saves the tokens through authDataStore, clears busy, and posts LoginSuccess2(false, isWebMode). The view model now exposes loadingState, loginUseCase, authDataStoreManager and sendEvent in place of busy, repository, authDataStore and postEvent. The other helpers, PxPayAuthorizer and the phone flows, are being moved over in the same way.

I keep this to a straight rename. The argument order stays as it is: loginUseCase.submitForm("", code) here, unlike the way PxPayAuthorizer passes code first. The null-code short-circuit, the fixed error code, and the rule that tokens are saved before the flag clears all stay the same. I'm not folding the spin loops into a helper, even though their repetition invites it. That would be a separate cleanup. I still need to confirm that submitForm returns something whose data casts to PxPayAuthorizeResponse, as authorizePxPay did. A test should pin three things: a null code emits LoginFailed("2147483647", …) without calling submitForm; an empty token does the same; and a valid response saves the auth data, ends with loadingState false, and sends LoginSuccess2(false, isWebMode).